The emulator tests only check that startup reaches the menu. The game, pause, resume and exit flows are untested. Tests need an easy way to get back to the main menu from any screen, pick a menu item, and start a game that has reached actual play.

The Emulator helper can start the MIDlet, read the current displayable and screen, press keys, wait on conditions and read fields by reflection. There is nothing yet that drives navigation, so every new test would have to repeat the key sequences itself. I want one helper that returns to the menu from wherever the test is. From GAME it presses SOFT to reach PAUSE. From PAUSE it presses DOWN and FIRE, which probably leads back to the menu. From any other screen that is not MENU it sends key code -8, probably a back or clear key. Then it presses DOWN n times and FIRE. This assumes the menu cursor starts at item 0 when the menu appears, which I still need to check.

A second helper starts a game with item 0. Intro cards come before play, and I don't know how many. So instead of a fixed number of presses it keeps pressing FIRE, sleeps 200 ms between presses, and waits until GameBoard's currentMode reads 0. Tests should cover reaching play, fire blowing a bubble, pause freezing the timers, and exit clearing Init's canvas. Exit gets its own test class because it ends the MIDlet.